The splash screen's progress timer has no end point it can count toward, so its percentage cannot advance and the splash never hands off to the interstitial or the main screen. It should run a fixed, short countdown on a standard AppCompat activity, then continue.

Splashscreen currently extends i_2, a base class whose role is unclear. maxTicks is a static int with no initializer, so it defaults to 0 unless something else assigns it, which still needs a look. SplashTimerTask divides timerTicks by maxTicks to build the percentage text, and it stops only when timerTicks equals maxTicks. At 0, the first tick divides by zero. Even if that did not fail, the equality check could never match, because timerTicks becomes 1 on the first tick.

I am giving maxTicks a fixed default of 30 at its declaration. At 100 ms per tick that is about three seconds. I am also basing Splashscreen directly on AppCompatActivity, which gives the task what it relies on: runOnUiThread and findViewById. I am not using BaseActivity, because its bookmarks and rate options menu does not belong on a splash. The constructor of SplashTimerTask resets timerTicks to zero, so a relaunch starts from zero.

A test should check that the progress text reaches 100% on the thirtieth tick and that the timer then cancels. It should also check that the loaded interstitial is shown, or that the main screen opens when no ad is loaded.